The BI and CRM report code is hard to follow because of unclear names. The fragment's presenter field is typed `CrmReportApi.Callback2`, and `CrmCorDetailActivity` is opened through a `launch` helper. Other screens have similar opaque names, such as numbered failure callbacks and single-letter drawer calls. The names should say what the code does, so it can be read and changed safely, and behaviour must stay the same.

In this CRM report fragment, both the `presenter` field and the local presenter built for a pie-chart selection are typed `CrmReportApi.Callback2`. The fragment calls that presenter to ask for data. So "Callback2" misleads, because the results come back through `CrmReportApi.Listener`. I am renaming that type to `CrmReportApi.Presenter`, to match `ReportApi.Presenter`, which `BiReportPresenter` implements.

I am also moving the detail-screen entry point from `launch` to `start`. The list screen calls it as well, so its call changes with this one. The same rename goes through the other report fragments. `MultiFilterReportApi`, `FilteredReportApi` and `ReceiptPaymentApi` get `Presenter`. `onFailure7` becomes `onMultiFilterReportFailure`. In the receivables fragment, `onFailure6` becomes `onSummaryLoaded`, because that override parses the response into a list of receivable report records. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawers`.

Nothing about runtime behaviour should change. The pie-chart code still needs its separate presenter instance, so pie taps do not reset the list. The check here is that everything compiles with every implementer and caller updated. It is also worth tapping a company row to confirm the detail screen still opens with the right `companyId` and `corId`.